The safe-area screens mishandle a few sequences. On the add-area screen, a user can name an area and press save before any location fix or map tap. Nothing has placed the area yet, and the screen gives no useful feedback. If the user taps the map and a late location fix then arrives, the fix can pull the area away from the tapped spot. In the list, a reload that fails after a save leaves the old rows on screen. A delete can also remove the wrong row if the list was reloaded in the meantime. Saving should record exactly where the user tapped, and the list should never show stale rows.

Today, SafeAreaActivity's save handler only checks the name: it rejects an empty name or the placeholder "安全区域名称" and otherwise calls saveSafeArea. In add mode, the circle exists only after a location fix or a map tap. So when a user types a name and saves before either, there is no place behind the save. I want a guard on circle being null that shows the toast "请在地图上点选安全区域位置" and sends nothing.

The second problem is the order of events. onMapClick removes the old circle and marker and places new ones at the tapped point. The location request in add mode, though, stays active. A fix that comes in after the tap probably places the area at the phone's position again, replacing the user's choice. The simplest rule is that a tap wins, so onMapClick should call deactivate() first and stop the pending request. Another option is a flag that tells the listener to ignore later fixes. That keeps location traffic running for nothing, and deactivate already exists for tearing the request down. A related detail: onProgressChanged updates radius only while a circle exists. Moving the bar before placing the area is therefore lost. I'll set radius on every change and resize the circle only when it exists.

In SafeAreaListActivity, onActivityResult with RESULT_OK clears safeAreaList and then reloads, but it never notifies the adapter. If the reload fails, the ListView still reports the old count and draws stale rows. Calling notifyDataSetChanged right after the clear fixes that. The long-press delete has a related flaw. It captures position, then calls remove(position) in the success callback. A reload between the request and the response can shift that index, so the wrong row disappears. I'll hold the JSONObject taken at confirm time and remove it by identity. If the reload has already replaced the object, remove does nothing, which beats deleting a neighbour.

For tests, I'll enable location and the network provider in the shadow LocationManager so a fix can arrive late. First, name the area and save before tapping: check the toast, and check that the save count is unchanged. Next, tap and check the marker. Then deliver a fix elsewhere with phoneAt and check that exactly one marker remains. Save, wait for the screen to finish, and check that the stored latitude matches the tapped point. For the list, create an area through the API and wait until it appears. Make the next getSafeRegion call fail with a 500, then simulate an OK result from the add screen. After the failed reload, the ListView should count zero rows.

One edge case still needs a look. deactivate in edit mode probably does nothing harmful, since tapping there is already meant to move the area. I should also confirm that deactivate is safe to call more than once, because a second tap calls it again and destroy probably does as well.